The quick camera close controller and its provider reach the composer's data through a nested type, ComposerQuickCamFooterBarController.DataProvider. The data contract is moving to a standalone top-level type in the footerbar package. The provider's create method should accept that type so it matches the controller it builds and keeps compiling.

Today ComposerQuickCamCloseControllerProvider imports ComposerQuickCamFooterBarController and takes a ComposerQuickCamFooterBarController.DataProvider in its static create. It passes that straight to the ComposerQuickCamCloseController constructor together with the callback. The controller's assisted constructor, its weak providerRef and onComposerEvent are being retyped to the separate top-level interface in com.facebook.composer.ui.footerbar. That interface exposes getComposerType, isPhotoActive, isQuickCamShown and getQuickCamCapability. Once that happens, the old nested parameter type no longer lines up with the constructor. I could keep the nested type and adapt it, but that only adds a second path for no reason. The simpler fix is to import the new interface and retype the parameter.

Behaviour stays as it is. create still forwards both arguments unchanged. The constructor still rejects nulls with checkNotNull and keeps only weak references. Whatever now implements the old nested interface, probably the composer fragment or the footer bar, still needs a look so that it implements the new type. A test should pin down that create builds a controller from a stub of the new interface and still throws NullPointerException for a null provider or callback.